The add button on the event list should bring back the most recently deleted event, but its click handler still uses opaque short names: an unclear field read, an unnamed launch helper and a scope lookup from the old binding utilities. It needs to call the same readable view-model and coroutine APIs that the other event click listeners are moving to, so the code stays maintainable and consistent. Restoring behaviour must not change.

Today, EventListAddClickListener gets the view model from the fragment and checks whether `viewModel.deletedEvent.d()` is non-null. If it is, it starts a RestoreDeletedEventContinuation through `j.a.b.c.x(...)`, using a scope from `BindingAdapters.viewModelScope`, two nulls, the flag value 3 and a trailing null. That call is probably the default-argument form of a coroutine launch. When nothing is held, the click does nothing. Sibling listeners such as the delete and sort handlers are switching to `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This listener should match them.

I will read the held event through `getDismissedEvent().getValue()` and launch with explicit context and start values, which the 3 mask left to the defaults. The guard stays the same: only a non-null value starts the restore. I still need to check that EventListViewModel exposes `getDismissedEvent()` and that it is the same LiveData the old field referred to. If it were a different field, the button would act on the wrong state. A test should check that the restore continuation runs once when a dismissed event is present and never runs when the value is null.